This PrimaryKey class still uses an older notification style: a `notifying` flag and `propertySupport.fireChange`. The other record and key classes use the `enabled` flag and `changeSupport.firePropertyChange`. It should match them, so it builds against the shared model and listeners get "primkey" change events the same way.

Today `setPrimkeyRaw` checks `notifying`. If it is set, the method swaps the value and calls `propertySupport.fireChange("primkey", old, new)`; otherwise it only assigns. The editing setter marks `changedFlags[0]`, calls `setModified(true)`, and fires through the same `propertySupport.fireChange`. The sibling classes (the other PrimaryKey, ElementKey, AccessRecord, RalsaTor, ObsarioRow) all go through `enabled` and `changeSupport`, and are moving from `fireChange` to `firePropertyChange`. So this file is probably the odd one out against a common base. I'd rather rename it to the shared names than keep a local alias for `fireChange`, because an alias keeps the naming drift alive.

I keep the property name "primkey" and the disabled branch (a plain assignment with no event). I still need to check that nothing else in this file uses `notifying` or `propertySupport`, and that `enabled` and `changeSupport` really are reachable here. A test should attach a listener and check three things: `setPrimkeyRaw` fires exactly one event with the old and new values when enabled, it fires none when disabled, and the editing setter always fires and marks the key modified.